Starting a payment for due instalments can send the payment request with a fees payload that doesn't list the selected instalments, while the total amount still counts them. That mismatch must not reach the payment backend. A payment should only start when the fees describe what is being charged.

Right now beginPaymentProcess builds its params map from SharedPreferences values and adds the result of getFeesJson() directly under "fees". It sends totalAmount from calculateTotal() without checking that the fees object actually carries its "feesArray". When getFeesJson comes back without that key, probably because building the array failed or nothing matched, the request still goes out. The total then describes instalments that the fees do not itemise.

I want to call getFeesJson once at the top, return early if the JSONObject lacks "feesArray", and reuse that same object in params. I don't want to call it a second time, which would rebuild the JSON. This guard only checks that the key is present. It does not check that an empty array matches a zero total, so that case still needs a look. A test should pin down that no payment call is made when "feesArray" is absent, and that the exact fees object is passed when it is present.